The SDKKitCore class mixes short imported names with long fully qualified class names. RequestClient, ExitHelper, ChannelInfo, SdkConfig and FloatWindow are written out with their full package paths at every use, and FloatWindow is handled this way even though it is already imported. This makes the init, logout, lifecycle and exit code noisy and harder to scan. I'd like the class to refer to these types by their simple names, like everything else in the file. This is purely a readability cleanup and must not change any behaviour.

Right now SDKKitCore uses inline fully qualified names in several places. The sdkApi field is typed as com.hjr.sdkkit.framework.channel.request.RequestClient and gets its value from the same long form in the init path. exitGame calls com.velvevo.sdk.standard.exit.ExitHelper.exitGame. The config block writes com.hjr.sdkkit.framework.util.ChannelInfo.channel, and it calls SdkConfig's gameKey, setPlatformCp and getInstance(...).setSdkVersion("3.1.0") through the full path. Logout, onResume and onStop all call FloatWindow with its full package prefix, even though FloatWindow is already imported at the top. The code works, but it hides the logic behind package noise.

There is no runtime cause to chase here. The inconsistency is only in how the source names these types, so the fix is at the import level. I'll add imports for RequestClient, ExitHelper, ChannelInfo and SdkConfig, then change every qualified reference to the simple name. For FloatWindow no new import is needed. I only shorten the references, because the existing import already covers them.

I considered a wildcard import of com.hjr.sdkkit.framework.util.* and of the channel packages. I prefer explicit single-type imports. The file already imports each class by its own name, and single-type imports keep it obvious where every name comes from. A wildcard could also quietly let in a clashing simple name later. I also thought about leaving the fully qualified names and only tidying formatting, but that leaves the main readability problem in place.

The edge case that matters is name collisions. The new simple names must not clash with anything already imported into this file or with classes in SDKKitCore's own package, because a same-package class would be shadowed by the single-type import. The existing imports include ChannelPlugin, FloatWindow, PluginListener, ServerApi, HLog and the velvevo standard types, and none of them share a simple name with the four new ones. I still need to check that SDKKitCore's own package has no class called RequestClient, ExitHelper, ChannelInfo or SdkConfig. The semantics have to stay exactly the same. ServerApi.serverUrl assignment, the "matrix" fallback for PLATFORM_SDK_CP, the trim on HJR_GAMEKEY, the "3.1.0" version string, and the isShowing/hide/remove order in onStop all stay as they are. Only the way the types are named changes.

Nothing else should need to change. The field stays private with the same type, so any other code that touches sdkApi through reflection sees the same declared type. The logout response, with its "注销成功" message, and the screen-orientation parsing in init are untouched. Any unused imports left afterwards would be worth a quick look, but every name I add is used.

For verification, the key check is that the class compiles and the bytecode behaves the same. A focused test could run init with a bundle holding HJR_CHANNEL, HJR_GAMEKEY and, in one run, no PLATFORM_SDK_CP. It would then assert that ChannelInfo.channel is set, that the game key is trimmed, and that the platform cp falls back to "matrix". A second test should confirm that exitGame still hands off to ExitHelper, and that onStop still hides and removes the float window when it is showing. These tests should pass the same before and after the cleanup.